The order details state reducer interface types its two view-model flows with an opaque `u_2` type imported from `cu`. Readers and callers cannot tell what kind of stream they get back. These signatures should use the standard RxJava `Observable` type so the contract is clear and matches the rest of the order details domain code.

Right now IOrderDetailsStateReducer has getViewModelRegularFlow returning u_2<OrderDetailsUIModel?> and geViewModelUnitFlow returning u_2<OrderDetailsUIModel>. The name u_2 says nothing about semantics. It is used the same way across the order details domain: the interactor interface, the interactor itself and the reducer implementation. The reducer backs these flows with subjects and exposes them directly, so the reactive type it hands out is what the signature should say. I'm switching the import to io.reactivex.Observable and retyping both methods. processStateReducer stays as it is. I'm not renaming the misspelled geViewModelUnitFlow, because that would ripple into callers and is a separate concern.

The same swap has to happen in step across IOrderDetailsInteractor, OrderDetailsInteractor, OrderDetailsStateReducer and the other interfaces that use u_2. Otherwise the overrides stop matching. The reducer implementation exposes viewModelRegularFlow as a non-null Observable property while the interface declares a nullable-element function. That probably still needs a look. Compilation of all implementers is the main check. A simple test should confirm that a partial state passed through processStateReducer yields a model on the regular flow.